The three overlay filters (light leak, colour overlay and colour preset lookup) each carry an identical copy of the strength handling: the uniform lookup, the per-draw upload that falls back to zero without an overlay bitmap, and the setter and getter. Every fix has to be made three times, and the copies can drift. One shared implementation is wanted, with unchanged behaviour.

Today OverlayFilter, ColorOverlayFilter and ImageOverlayFilter each extend TwoInputFilter and repeat the same code. It holds a strengthLocation looked up in onInit and a strength defaulting to 1.0f. In onDrawArraysPre it uploads strength, or 0.0f when hasOverlay() is false, so the picture comes through unchanged without a bitmap. It also has setStrength and getValue. Only the fragment shaders differ, and all three declare a strength uniform and mix by it. ColorOverlayFilter also multiplies that mix by the overlay's alpha.

I am moving the shared part into a package-private abstract StrengthFilter between TwoInputFilter and the three filters. Its constructor takes the fragment shader and passes it through. A helper object each filter delegates to would still need the same onInit and onDrawArraysPre overrides in every class, so a base class removes more. setStrength and getValue stay public and keep their names, so callers need no change. Tests should pin down that each filter still sends 0 without an overlay and the set value with one, and that getValue returns 1.0 before any set call. I should check that nothing else relied on these classes extending TwoInputFilter directly.